Code around the vault and its ads calls a catch-all helper class, e_2, through one-letter methods (H, p, B, C, f, i). These mix preference storage, lazy creation, nav hosts and index checks, and the names say nothing. Call sites should read clearly and use purpose-named helpers or the standard ones, with no change in behaviour.

In AppOpenShowCallback, the click branch stores the current time under "last_click_ad_timestamp" by calling e_2.H(context, Pair). The ad-enabling check elsewhere reads that same key with e_2.p and writes it back with H when the stored value is later than now. So H is a preference put and p is a preference get with a default. The same class also does lazy creation (B), obtaining a nav host fragment (C), and index checks (f, i). One opaque name for four unrelated jobs is the real problem, so I am splitting it up by purpose instead of only renaming e_2.

The preference calls move to SharedPrefs.put and SharedPrefs.get, keeping the same key strings and the same Pair argument shape. Lazy creation goes to kotlin.LazyKt.lazy. Nav hosts go to NavHosts.obtainNavHostFragment. The index checks in IntArrayView go to Preconditions.checkElementIndex and checkPositionIndexes. Other callers probably exist and all need updating. Tests should check two things. First, a click stored here should show up in what isUniversalAdEnabled reads back. Second, subList and get should throw on the same bad indexes as before.